The all-brands list's view model tells its base class how to lay out and behave through a bare sentinel, topPadding = -1, plus a printWidgetStrings flag. Neither says what the list actually needs: brand tiles that show the follow pill. The configuration should state that intent directly, so readers and future subclasses don't have to decode magic values.

AllBrandsVM currently hands its base class topPadding = -1 and printWidgetStrings = true, alongside fixed tile sizes, the ALL_BRANDS entry point, and the all-brands follow-pill width and height. Its doc comment even describes itself as "passes -1 as topPadding". The real intent is to show the follow pill, but that is buried in a padding sentinel and a debug-sounding flag. BrandBreakerVM has a similar problem, with its own set of behaviour flags. I plan to give the base class one explicit showFollowPill parameter and have both subclasses pass it as true, instead of keeping the sentinel and documenting it better.

The base constructor's signature has to change with this. The old parameters, or their meaning, need to be dropped or folded in there, and every other subclass and caller must be checked for the old arguments. BrandBreakerVM's carousel should also move to the base class's brandItems flow. A test should confirm that the all-brands list still shows follow pills at the configured size and that its top spacing has not shifted.